When the quick nap alarm rings and the chosen music file cannot be played (deleted or unreadable, for example), the screen comes up with no sound, so the user can sleep through it. Also, if the ringing screen is closed some other way than the cancel control, the sound keeps its player, the raised music volume stays up, the lock screen stays off and the phone-state listener stays registered. A bad music file should fall back to the built-in traditional alarm clock tone. Closing the screen any way should stop the sound and give back the earlier music volume and the lock screen.

In the ring path, the code deletes the quick nap alarm, saves the current STREAM_MUSIC volume in currentMediaVolume, and calls setAlarmSound(). That method reads the user's music file when the flag is 1 and calls prepare() synchronously. Any exception from it leaves the method and, as its doc comment says, lands in a catch in onCreate. So setLooping, the volume raise and playback never happen, and the alarm is silent. Separately, handleScreenUnlock creates a KeyguardLock and disables the keyguard when it is up, but it does not keep the lock, so nothing can turn it back on later. onDestroy only detaches drawable callbacks.

For the sound, I catch the exception right at the setAlarmSound() call and set mediaPlayer to MediaPlayer.create(this, R.raw.traditional_alarm_clock). The rest of the path (looping, volume, start) then runs as normal. I keep the catch at the call site rather than inside setAlarmSound, because that method already falls back to the traditional alarm for unknown names and empty paths, and a single catch here covers prepare() and every other failure the same way. I also update the doc comment so it no longer points at the catch in onCreate.

For teardown, I store the KeyguardLock in a field, and only when I actually disabled the keyguard. In onDestroy I call reenableKeyguard only if that field is set. If mediaPlayer is still non-null, I release it, null it, and restore currentMediaVolume on STREAM_MUSIC. I tie the volume restore to the player check so a screen that never rang does not write a stale volume. Whether the cancel control already releases and nulls mediaPlayer still needs a look, so the two paths do not restore twice. I also unregister mPhoneStateListener with LISTEN_NONE, so the telephony callback does not outlive the activity.

The test should set the music flag to 1 with a path whose data source throws IOException. It should set music volume to 3, put the keyguard in restricted input mode, and start the screen with START_ALARM. Then it should assert that the player is playing and the keyguard lock is disabled. Next it should pause, stop and destroy the activity without pressing stop, and assert that the player is in the END state, the music volume is back at 3, and the keyguard is enabled again.